The async tasks that post results to a Handler use bare numbers for message codes, such as 100021 for the class-hour list, 100003 for connection failure and 100006 for other failures. The codes are hard to read and easy to mistype. Senders and receivers should share named codes so the message contract is clear and stays consistent.

CourseHourAsy fetches the class-hour list with chapterbs.getList(chapterid). On success it posts 100021 with the BaseClassHourInfo. A CNetHelperException posts 100003 and any other Exception posts 100006, each with the exception message. A CommonException posts 101. The same connection-failure and other-failure numbers are repeated in ChapterAsy, CourseStateAsy, ChangeGradeAsy, ChangePwdAsy, GVSubjectAsy and others. One typo would silently send a code that no handler expects. I am moving these to the shared BusinessMsg constants: MSG_GET_HOURLIST, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. I am not defining a local constant in each task, because the Handlers that receive these codes need to use the same names.

The constants must keep the exact numeric values so existing handlers keep working. That needs a check in BusinessMsg, since a different value would break dispatch without a compile error. I am leaving 101 as a literal here because I am not sure a shared constant exists for it. The Handlers that switch on these codes probably should move to the constants as well. A test should assert that MSG_GET_HOURLIST, MSG_CONNECT_FAIL and MSG_OTHER_FAIL equal 100021, 100003 and 100006.